The list fragment for the medical encyclopedia builds its rows with local names that read poorly and mislead. The two shared cell layout-params objects are called cell1 and cell3, though they are params and not cells, and the numbering hides which one gets a left margin. The loop variable holding a single shortened title is called titles. The request is to rename these locals so they say what they hold. On-screen behaviour must stay exactly the same, and no other file should need to change.

In this method, tableLayoutParams gets its margins. Then two TableRow.LayoutParams are made, each with width 0, MATCH_PARENT height and weight 1.0. The first, cell1, is passed to row.addView for both cellFirst and cellSecond. The second, cell3, has setMargins(4,0,0,0) called on it just before cellThird is added with it. A comment already explains why they are two objects: the third cell's left margin must not shift the first cell. The names work against that comment. cell1 and cell3 sound like views, and "cell1" is also used for the second cell, so anyone reading the addView calls has to trace back to see what is shared.

I plan to call the common one cellParams and the margin-carrying one thirdCellParams. Another option is a pair like firstCellParams and thirdCellParams, but the common object serves both the first and second cells, so a name tied to one position would mislead again. cellParams as the shared default, with thirdCellParams as the exception, fits how they are used. I also need to update the existing comment that names cell1 so it stays accurate.

In the loop over data, the value from pair.getFirst() is a single title. It gets cut at its last space with "..." appended and is then inserted into summaries at index i. Naming it titles suggests a collection, so I am renaming it to title. The contains, lastIndexOf, substring and summaries.add calls all refer to it and must change together. Since it is a local inside the loop body, nothing outside the loop is affected.

This is a rename only. Every reference has to move in step, because a missed one either fails to compile or, worse, picks up some other variable with the same name. I need to look through the whole method for any other use of cell1, cell3 or titles before I am done. The rest of the method stays as it is: the value2 handling, the tableLayoutParams sharing noted in its comment, the i = i+1 skip, and the ids set on each cell. I am leaving the odd Pair allocation that is immediately overwritten alone, so this change stays a pure rename.

A test should pin down behaviour that must not move. The row layout should stay the same, with the third cell getting a left margin of 4 while the first and second cells have none. Titles that contain a space should still lose their last word and gain "..." (for example "Acute chest pain" becomes "Acute chest..."), and titles with no space should stay whole. summaries should still line up index for index with data. A compile plus a quick render check of the fragment should be enough to confirm nothing changed.